The exchange-rate view holder no longer compiles against the current shared helpers. The list adapter base class now takes only the item type, and the `context` helper no longer takes a view argument. The inner `Adapter` and the date picker need to match these signatures so the module builds again.

In `LearningRequestExchangeRateViewHolder`, the inner `Adapter` still extends `BaseListAdapter` with two type arguments: the response type and `Adapter.ViewHolder`. The base class now takes a single item type parameter, so that declaration breaks. The date-picker click handler also builds `DatePickerDialog` with `context(this)`, and that overload is gone. I drop the view-holder type argument and call `context()` with no argument. The other adapters in the module get the same one-argument `BaseListAdapter` or `BasePagingAdapter` form, so this stays consistent.

Dropping the generic probably means `setView` and `bindView` now deal with a broader view-holder type. I need to check that this adapter's overrides still match the base signatures. I also need to confirm whether its `bindView` has to cast to its own `ViewHolder`. I also confirm that the no-arg `context()` resolves from inside the inner row holder to a usable Context for the dialog. A quick check is that the module compiles and that tapping the date field still opens the picker prefilled from `getDateAnswer()`, or today if that is null.